Switching save slots can go wrong: the index check for the chosen slot always passes, so an out-of-range selection can reach the slot-name array. Separately, zero-point score messages have their text localized twice. Slot switching should only act on valid indices, and localization should happen once.

In the slot-switch branch, the index from newSlotMenu.getIndex() is checked with "idx >= 0 || idx < slotNames.length". Any byte value satisfies one side or the other, so the check never rejects anything. A negative index, or one at or past the array length, then goes on to the save-and-load path that uses slotNames. The fix is to require both bounds with &&. Idx is a byte, so a menu index from 128 to 255 would wrap to a negative value, and the corrected check now rejects that case too. A test should pin down that a negative index and an index equal to slotNames.length leave the current slot untouched, and that index 0 and length minus 1 still switch.

In the message routine, the text is already passed through selectLocalized at the top. The zero-points branch then calls selectLocalized on that result a second time before storing it in messageTexts[0]. I will store the already-localized text directly. This matches the single call the rest of the method relies on, and it avoids whatever a second lookup might do to already-translated text.